Yearly repeating days in the holiday list come out wrong. When a festivity is stored for a date several years away and repeats every year, the list does not show this year's and next year's occurrences with correct day counts. The counting only allows for a single year of difference, so a gap of more than one year is off. A day falling exactly on today can also go missing or land in the wrong spot. A badly formed entry also yields a half-filled festivity rather than none. The list and the daily notification should show accurate countdowns.

In `computeDaysUntil`, the difference in day-of-year between the festivity date and today is taken first. Then, if `this.year` differs from the current year, exactly one year's length is added or subtracted, and that length is judged by whether the current year is a leap year. That is only right for a one-year gap. Even then, going backwards it should use the leap status of the earlier year. I'll loop over every year between the two, from the earlier one up to but not including the later one, adding or subtracting 366 or 365 for each according to `isLeapYear(y)`. This covers gaps of any size and handles leap years correctly in both directions.

The repository builds the yearly occurrences of a repeating festivity, but nothing can set the year on the object it creates, so `computeDaysUntil` works against the stored year. I'll add a public `setYear` so the repository can assign `year + j` before computing. Related repository edits also let an occurrence with zero days left be appended at the end of the ordered list.

In the JSON parsing factory, a `ParseException` or `JSONException` is currently logged and the partly filled festivity is still returned. I'll return null in both cases instead, so callers can tell a bad entry apart. Callers probably need a check for null, which still needs a look.

A test should store a yearly day four years ahead on today's date. It should then confirm that the loaded list has it for this year with zero days until, and again for next year.